The card account details presenter builds its "invalid presenter input" message through an unclear helper, `Q2_2.b()`, that lives under a Google measurement package, and it reads a string id from `AppResources`. Its success callback also takes a `ResponseWrapper` from a `responses` package. None of these belong to our core module. The presenter should get its text from the core module's own resources and application context. It should receive the card account detail as a standard Retrofit response, matching the other card, credit-card and cheque presenters. What the view sees should not change.

When `cardsDetailsInput` is null, the presenter builds an `ErrorObj` with code "5" and the text of `error_invalid_presenter_input`. It passes that text and the error to `onGetCreditCardsDetailsFailed` and returns, so no request is made and no loader appears. The text comes from `Q2_2.b().getString(AppResources.string...)`. I can't tell what `Q2_2` is, and it sits in a package we don't own. I'll resolve the string with `CoreApplicationClass.getInstance().getContext().getString(R.string.error_invalid_presenter_input)`, the same call the sibling presenters switch to. The string id and the error code stay the same.

The success callback `onGetCardAccountDetailsSuccess` takes a `ResponseWrapper<ResponseCardAccountDetail>` and hands `response.response` to the view. I'll change the parameter to `retrofit2.Response<ResponseCardAccountDetail>` and pass `response.body()` instead. This is an `@Override`, so the matching method in `CardAccountModel`'s callback interface has to declare the Retrofit type too, or this won't compile. I still need to check that interface and whatever calls it, since other presenters are moving the same way. The pending-task check on `componentTag`, which decides when `hideLoading` runs, stays as it is. A null response still reaches the view as a null payload. One edge case: `body()` is also null for a response that isn't successful. If the model ever sends one of those down the success path, the view gets null. That is worth confirming in the model rather than guarding against here.

Tests should pin down three things. First, a null input gives exactly one failure call whose message matches `error_invalid_presenter_input` and whose `ErrorObj` has code "5", with no loading calls. Second, a success with a Retrofit response forwards its body. Third, a null response forwards null. `hideLoading` should fire only when `BaseModel.existPendingTasks(componentTag)` is false.